Composables still wrap theme colours in resolveColor (or ColorUtils2.resolveColor, or the extension form) before passing them to Text or tint. This extra step clutters every call site. Theme colours should be usable directly, consistently across the app, so the old indirection can go.

In LantaTroLineContent, both Text calls, the line label and the underlined "activate" text, pass resolveColor(colors.textPrimary) as their colour, and the file imports app.color.resolveColor only for that. The same wrapping appears across the codebase in several forms: app.color.resolveColor, ui.color.resolveColor, color.resolveColor, ColorUtils2.resolveColor on HvvTheme colours, and an extension call like colors.link.resolveColor(). The theme colours are probably already usable as plain Compose Color values, so the wrapper no longer earns its place.

I'll pass colors.textPrimary straight through and drop the now-unused import here. Every other caller has to change in the same sweep, whether it uses the free-function, object or extension form. Otherwise removing or retyping the helper breaks the build. Before any cleanup I still need to check that resolveColor has no remaining callers. Visually nothing should change: a screenshot or preview comparison should pin down that the text and tint colours stay identical in both light and dark appearance.